Our user-flow tests tap screens by calling performClick() directly on views. That fires the click listener no matter what state the view is in: hidden, disabled, detached, or missing altogether, which shows up as a bare NullPointerException. A test can therefore pass through a step that no real user could perform, or fail with a message that says nothing about which step broke. Clicks in these flow tests should behave like a user's tap. When the target cannot actually be tapped, the test should fail with a clear reason. This applies to the widget, widget-settings and profile-tab flows, among others.

The widget-without-car test walks the full path a user takes. It enters the PIN by pressing four keys, picks "Widget 1" in the widget list, opens the device choice, picks "Car two", then goes back through the profile tab and the widgets row to assign the trunk button. Every one of those steps calls performClick() on whatever view the lookup returned. The same pattern appears in the widget-settings test and the profile-tab test. The returned views include keyboard keys, RecyclerView rows found by text through row(), views found by id, and tab buttons.

The trouble is that performClick() is a programmatic call. It doesn't care whether the view is visible, enabled, or part of a shown window. A screen could hide the profile tab or disable a list row, and the flow would still go on as though the user had tapped it. The test would then cover the listener, not the user's experience. When a lookup returns null, the failure is a bare NullPointerException on that line, and it doesn't say what we were trying to tap.

I want one shared static click(View) on UserFlow, imported statically. It refuses a null view, a view that isn't attached or shown, or a disabled view, and names the problem when it does. Only then does it perform the click. Putting every call site through one helper is better than scattering assertions before each performClick(). The flows stay readable, and every test gets the same rule. CarScreenTest is to wrap its taps in a tap(...) call. I still need to check whether that one should delegate to the new helper so the two don't drift apart.

A few edge cases matter. The rows that row() and rowAt() return are RecyclerView item views, so the helper has to accept them even when the clickable listener sits on the row itself. The dialog's positive button and the PIN keys also have to pass the check. Some clicks start an activity or a fragment transaction, so the helper must not swallow exceptions. Where a test already waits afterwards with UserFlow.await or UserFlow.startNext, that waiting should stay as it is. The drainStarted() call before the widgets-row tap stays in place, because it clears previously started activities so that startNext sees the right one.

Apart from the widget-without-car test, the widget-settings test (including its openWidgetSettings helper), the profile-tab test and the other flow tests switch to the helper too. The flows themselves should still pass unchanged, which confirms that every target really is tappable. For the helper itself, a small check is worth pinning down: clicking a GONE or disabled view must fail with a message naming the condition, and a visible, enabled view must fire its listener exactly once.